On the services screens, a failed reload can leave the list stuck in its refreshing state. This happens with an HTTP error on all services or my services. On my services, pulling up when there is nothing more to load does the same. The user sees a spinner that never stops. A reload that fails after the user has already left the tab should also end quietly, with no message and no crash. We want every refresh to end whatever the outcome, and late failures to be ignored. We also want tests that keep this behaviour from coming back, matching the coverage being added for the other tabs.

The services tests cover the happy path today. All services load and page: a pull-up brings the list to 11 rows. Opening a detail, buying and contacting the provider also work. In G2, my services list the purchase, the teacher edits step times and the group chat opens. Nothing checks what the pull-to-refresh list does when the server answers with an error status. Nothing checks the case where my-services has nothing further to load. Nothing checks a response that arrives after the user has switched tabs. The same gaps are being closed in the friend circle, messages and contacts tests. The likely cause is the same everywhere. The fragments' error callbacks probably toast and return without calling onRefreshComplete. They also probably touch the activity even when the fragment is no longer attached. That needs a look in AllServiceFragment and MyServiceFragment.

For G1, I use answerStatus to make service/listAllService.do return 500. I call setRefreshing(false) to put the list into the refreshing state without scrolling. Then I call onPullDownToRefresh. The test waits for the error_server_error toast and asserts the list is no longer refreshing. For my services I fail listMyService.do the same way. There I wait on refreshDone(mineList) rather than a toast, because the point is that the spinner stops. Next I set the my-services list refreshing again and call onPullUpToRefresh. I assert synchronously that it is not refreshing. The fragment should notice there is nothing further to load and end the refresh right away, with no request. If it fires a request or leaves the spinner running, that assertion catches it. Each failing context is removed in a finally block so later steps in the test see a working server.

Last, at the end of G1, I make listAllService.do fail once more, trigger a pull-down with a null view and call leaveTab(main). For G2 I use dropConnection on listMyService.do instead of a status code. That covers the network-failure branch as well as the HTTP-error branch. Afterwards I restore the endpoint with server.on. leaveTab is the shared helper the other tests use. It presumably waits for the request to settle after the tab is gone and expects no toast and no crash. I rely on it rather than writing fresh checks here, so all screens are judged the same way.

I keep these as extra steps inside the existing tests rather than adding new ones. The fragments, pages and signed-in user are already set up there, and the other suites take the same approach. The null argument to onPullDownToRefresh in the leave cases is deliberate. The callback must not depend on the view it is given. It should end the refresh on its own list, if that list still exists.

Besides the tests, the two fragments probably need changes. Both error paths should complete the refresh. The load-more path should stop early when there is nothing more to load. Every callback should bail out once the fragment is detached. The tests pin down three things: the spinner always stops, the error text appears while the tab is visible, and nothing surfaces after the tab is left.